Code that works with the base exam question model, such as the practice pager adapter, asks it for a status, type, id, base id, right answer, analysis and score under names the class does not provide. The build fails until the model answers to those names, returning its existing stored values.

Today the class exposes answerStatus only through getAnswerStatus, and the question id, type, points, answer and analysis sit in fields named examId, type, examPoint, explanation and content. Callers, such as the adapter's getBaseId() lookup, use other names. I am keeping the fields and adding thin accessors over them rather than renaming them, so existing getters like getAnswerStatus and whatever persistence reads these fields stay as they are. The mapping is not obvious. The right answer lives in explanation, the analysis lives in content, and examId is both the id and the base id. I document that on the answer and analysis accessors so nobody "fixes" it by swapping the fields.

getScore returns a primitive int from examPoint. If that field is ever a boxed type holding null, this call would throw, so I still need to check its declared type. The setters (setStatus, setRightAnswer, setId) write the same fields that the getters read. A test should pin down the round trips: setRightAnswer then getAnswer, setId then getId and getBaseId returning the same value, and setStatus then getAnswerStatus agreeing. It should also check that getExplain returns content and not explanation.